Items that a rift holds up near its core stay floating forever. This happens once they drift out of its pull, and also after the rift stabilises and collapses. They hang in mid-air and cannot be reached. Anything the rift stops holding should fall normally again.

In the item loop, an item inside the pull range gets m_20242_ set to dist < radius + 2.5D, so items near the core have gravity turned off. The branch for items outside that range changes nothing, so the no-gravity flag stays set after an item leaves. collapse() also only spawns particles and plays a sound, so every item held at the moment of collapse stays hovering. The fix is to clear the flag explicitly in both places. In the loop, the outside-range branch sets m_20242_(false). In collapse, I gather ItemEntity in an AABB around f_58858_ grown by radius(1.0F) + 6.0D and clear the flag on each. The margin is generous so items near the edge are caught too.

Clearing the flag on every item in that box might also undo no-gravity that other code set on purpose. That is acceptable here, but worth keeping in mind. The test drops an item 2.5 blocks off the core and asserts it is held (m_20068_). It then stabilises the rift and asserts the item falls again.